The personal attention form screen no longer builds after the surrounding modules were reorganised. Its imports point at old packages for the LiveData observe helper and the phone validator, and the shared view model now exposes its state through getter functions under new names. The observe helper also now takes an explicit lifecycle owner. The form should build against the current APIs and behave as before: the same validation, error display, loading dialog, navigation to the feed and back, and submission of the request. Until then the whole personal attention flow is unusable.

Today the form fragment reads view model state as properties: `selectedServices`, `requestMessage`, `loading`, `errorMessage`, `emptySelectionEvent`, `emptyContractNumberEvent`, `invalidContractNumberEvent` and `navigateEvent`. It observes them with a one-argument-plus-lambda `observeWith` imported from `livedata`, and checks the contract field with `PhoneValidator.isValid` from `validator`. On submit it calls `viewModel.requestServices()`. None of these names match the reorganised code any more. The view model now imports its tracker, rows, use cases and `PhoneValidator` from new packages, uses `setValue` and `postValue` directly, and its success branch calls `trackRequestPersonalAttention`. The sibling selection fragment already calls `getAvailableServices()`, `getPAServices()` and `observeWith(viewLifecycleOwner, …)`, so the form has to follow the same conventions.

The fix is to move the form onto those conventions instead of adding compatibility shims. I switch the imports to `adapter.base.LiveDataExtensions.observeWith` and `ui.text.PhoneValidator`. Every state read goes through a getter: `getSelectedServices()`, `getRequestMessage()`, `getLoading()`, `getErrorMessage()`, the three event getters and `getNavigateEvent()`. The submit path calls `requestPAServices()`. I could keep property-style access with extension properties, but the selection fragment has already moved to the getters, so a second style would only split the code.

For lifecycle, I pass `viewLifecycleOwner` to every `observeWith` call, as the selection fragment and the request-made fragment now do. The view model is shared through `sharedViewModel`, so it outlives the fragment's view. Tying observers to the view lifecycle means that coming back from the back stack does not stack a second observer on `getRequestMessage()` and navigate twice, or show the error dialog twice.

A few call sites change shape. `SpacingItemDecoration` no longer gets a named `orientation` argument. I pass it positionally as the selection fragment does: the three spacings, then `null, 0, 1, 24, null`, where `1` is the vertical orientation that constant stands for. The two `navigate` calls change from the action references to the integers `11` for the feed and `10` for the way back. These literals have to be checked against the navigation graph's actual ids, because a mismatch would only show up at runtime. The contract check becomes `PhoneValidator.isNumeric`. I need to confirm that it accepts the same inputs the old check did. The branch still parses with `toInt`, so long digit strings can still overflow. The surrounding try/catch still leaves the previously stored id unchanged in that case, and rejected input still clears it to null.

Behaviour I keep as it is: `updateServicesHeader` hides the error label only when the selection is non-empty. The header title still shows the selected count in parentheses. A null loading value is ignored. `emptySelectionEvent` sets the label's visibility for both true and false, and any value other than true on the navigate event shows the loading indicator. The `getSelectedServices() ?: emptyList()` guard stays even though the getter may not be nullable; it does no harm.

A test should pin down that a request message navigates to the feed with the `feedTitle` and `feedSubtitle` bundle, and that an error message opens the error dialog. It should also cover that an empty selection shows the services error label, that non-numeric or overflowing contract input never reaches `setContractId`, and that submit triggers `requestPAServices`. It should recreate the fragment's view and check that each event is handled only once.